When the phone-AP provisioning flow asks for the cipher and gets a 200 response with no data, the callback reads the missing key as the text "null". It then carries on as if an AES key had arrived. A missing key should count as not received, so the flow takes its failure path.

Right now `GetCipherCallback.onResponse` runs `String.valueOf(ioTResponse.getData())` on every 200 response. If `getData()` returns null, `String.valueOf` gives the four-character string "null". That string is not empty, so `TextUtils.isEmpty(aesKey)` returns false. The code then logs "aesKey received" and sends the success trace with a key that is plainly wrong. The fix is to map null data to a null `aesKey`. `isEmpty` already handles null, so a null key falls through to the branch that handles an empty key.

I'm keeping the guard local with a ternary and leaving the existing `isEmpty` check as it is. That keeps the empty-string case working as before. Filtering the literal text "null" is not an option, because that could reject real data. A test should cover three 200 responses: one with null data, which must take the failure path with no success trace; one with a non-empty key, which must still succeed; and one with empty data, which must still fail.